Several shared helper and override names in the app are misspelled, and every caller copies the typos. Examples include the layout hook `fragnentLoadLayoutXml`, the toast helper `dispalyToastMessage`, the dialog helper `diaplayMoreDataPrompt`, the EventBus handler `onUpdataUi`, and navigation helpers like `goBtActicityHttp`. These names are hard to search for and easy to mistype. They also invite duplicate "correct" helpers to appear beside the wrong ones. The misspelled names should be replaced with correctly spelled ones across the codebase, and behaviour must not change: same layouts, same toasts, same dialogs, same event handling.

In this downloading fragment, the misspellings come in four forms. One is an override of the base fragment's abstract layout hook, `fragnentLoadLayoutXml`, which returns `R.layout.fragment_ui1_downloading`. Another is five calls to `TUtils.dispalyToastMessage` in the click handler that branches on task type (2, 1, 4, 5, -1). The third is a call to `DialogFragmentHelper.diaplayMoreDataPrompt` for the delete prompt. The EventBus subscriber is named `onUpdataUi`. Each of these copies a typo that originates in a shared class, so the fix has to start at the definitions and spread to every caller.

I'll rename the definitions and all call sites at once: `fragmentLoadLayoutXml`, `displayToastMessage`, `displayMoreDataPrompt`, `onUpdateUi`. I could add correctly spelled wrappers and deprecate the old ones, but that leaves two names for each thing, and the typos would keep spreading. These are internal app classes with no outside consumers that need a transition period, so a hard rename is cleaner.

The risky spot is the override. If `BTBaseFragment` renames its abstract method but a subclass keeps the old spelling, compilation fails, which is the good outcome. If the base class kept a non-abstract default, though, the fragment would quietly lose its layout. So I'll rename the hook in the base fragment together with every subclass, including the download history fragment. `onUpdateUi` is different because EventBus finds it by the `@Subscribe` annotation and the parameter type, not by name, so renaming it does not affect delivery. Nothing about the branch logic changes: the URL-keyed `gengxinDownlaodInfoToDB` calls and the toast strings stay as they are. I'm leaving `gengxinDownlaodInfoToDB` and other pinyin names alone for now to keep this change limited to the typos I set out to fix.

Other files need the same treatment. That includes `BTBaseActivity` (`modifyToolBac`, `hideedStart`), the navigation helpers (`goBtActicityHttp`, `goBtActicityAUs`, `goBtActivityZhifu`), and `BTPublicUtils.getUqueNumber`, each renamed at the definition and at every use. The compiler is the main check. Beyond that, a quick manual pass should confirm that both download fragments inflate their layouts, toasts appear, the delete dialog still offers both options, and progress events still update the list.